The "scroll to the end and ask for the next page" helper is copied word for word into ArticlesTest and GameCatalogueTest. Any fix or tweak to how paging is triggered has to be made twice. Every test should share one definition of it.

Today ArticlesTest has a private loadMore(rv: RecyclerView). It scrolls to the last adapter position, idles the main looper for 100 ms, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the list asks for the next page. GameCatalogueTest has its own private loadMore(act: Activity) with the same three steps, inlined after it looks up the shown LRecyclerView. Both test classes extend AppTest, which already owns idleFor, so the helper belongs there. I'll make loadMore(rv: RecyclerView) a public member of AppTest, and AppTest will need the RecyclerView import.

Then ArticlesTest drops its private copy and its calls go to the inherited one with the same signature. GameCatalogueTest keeps its Activity overload as a one-line wrapper that looks up R.id.lRlv, casts it to RecyclerView and delegates to the base loadMore. This works because an LRecyclerView is presumably a RecyclerView. The behaviour must stay exactly the same, including the 100 ms idle. The existing paging tests in both classes should still pass unchanged.